The trip presenter's driver-trip methods have misspelled, misleading names ("Trp", and "DetailList" for a single-trip detail call), and several locals use cryptic one-letter or abbreviated names. I want them renamed for readability, with callers like the trip activity kept compiling and behaving the same.

Today the trip activity calls `getDriverTrpList()` on startup and `getDriverTrpDetailList(carOwnerTripId, view)` when a driver row is clicked. "Trp" is a typo. The detail method takes one trip id and sends it as "carOwnerTripId", so calling it a list is wrong. I'm renaming them to `getDriverTripList` and `getDriverTripDetail`. Inside the detail method, the use case local is called `driverTripUseCase`, which reads like the list use case, so I'm giving it a name that matches `DriverTripDetailUseCase`.

While I'm here I'm also tidying other terse names: the `initialize` parameter `a`, the adapter parameter, `dis` in the matched-car presenter and `m` in the driver trip presenter. These are pure renames: the request maps, the comparisons and the threshold stay the same. Both call sites in the activity have to change together with the presenter. A search for any other callers of the old names is still needed. Behaviour must be identical, so compiling plus the existing flows is the check.